In the wheel-of-fortune question screen, changing the question crashes the app when a category's word count or the user's saved position is missing or not a number. These values should be skipped quietly, with no question change, instead of throwing, so players keep their session.

Today SoruyuDegistirDocumentListener reads the word count with toString and feeds it to Integer.parseInt, only to validate it. A missing field turns into the text "null", so parsing throws NumberFormatException. The same happens when parsing kalinanYer inside the nested listener. The existing comments even say the throw is what stops the handler. An uncaught exception in a Firestore success callback probably brings the app down rather than just ending the handler. So I want the same "stop here" behaviour without an exception. I'll use toIntOrNull with an early return. That keeps the control flow the comments describe and needs no try/catch around each callback.

Inside the nested lambda, the bare return has to be legal. That holds only if the lambda is inline, so I need to check how it compiles, or use a labelled return as getQuestion does with return@addOnSuccessListener. The same toInt-then-throw pattern sits in getQuestion, SoruyuDegistirSnapshotListener and SoruyuDegistirUpdateListener, so I'm changing those together and updating their doc comments. The non-null snapshot assertions stay. Tests should cover a missing field, a non-numeric field and a valid "7" becoming "8". The first two should cause no update and no crash.